When device validation fails and the app falls back to registering the device, the New Relic interactions get mixed up. Validation may be closed under the wrong name, and registration may start as a validation interaction. Each attempt should record its own interaction, so monitoring shows true validation and registration timings.

Today `validateDevice` sets `isDeviceRegistered = true`, calls `startNewRelicInteraction`, and closes it in `doFinally` through `stopNewRelicInteraction`. Both helpers read that flag to pick between validation and registration. `registerDevice` never resets the flag, so a registration that follows a validation still starts as a validation interaction. The error path is probably `handleDeviceValidationError` leading into `registerDevice`, and `doFinally` probably runs after the subscriber's callbacks. So if I only reset the flag in `registerDevice`, the validation's `doFinally` would read the new false value and stop the registration interaction instead.

My fix has `registerDevice` set `isDeviceRegistered = false` before it starts its interaction. The validation chain stops its interaction by name, using `DEVICE_VALIDATION_LIVE` or `DEVICE_VALIDATION_VOD` depending on `isLive`, so it no longer depends on the shared flag. Capturing the flag in a local would also work, but naming the interaction is clearer. The comment should now say only that start reads the flag. I should still check how the registration chain stops its interaction. A test should run a failed validation followed by a registration and check that each interaction starts and stops under its own name.